WeChat login is unreliable in the WXEntryActivity callback screen. When the server rejects the login, the activity shows the failure toast and closes, but then keeps handling the same failed response as if it had succeeded. Also, the login request in onResp may receive a null context if the progress dialog was never created. A rejected login should stop cleanly, and the request should always carry a valid context.

Right now mContext is only assigned inside createProgressDialog, and its comment says that is the only place it gets set. onResp passes mContext to the login request, so if the response arrives before the dialog is built, the request gets null. I'll assign mContext = this in onCreate so it is valid from the start. The existing assignment in createProgressDialog is harmless and can stay, and I'll reword that comment to say the value is set in onCreate.

In onSuccess, a false response.isFlag() shows "微信登录失败" and calls finish(). But finish() does not return from the callback, so execution falls through to casting response.getData() to Data and running the success path on a failed response. Getting the data is probably null then, which would crash or wrongly proceed. I could wrap the rest in an else block, but an early return right after finish() is smaller and matches the existing comment's intent. I'll update that comment too. A test should feed a response whose flag is false and check that no success handling runs after finish().